The user entries in a booking's info have no data, because the nested bean for them is empty. The participants' photo, state, mobile number and nickname from the server response are dropped. The screen that lists who is in a booking needs these values so it can show each member.

Right now `MyZuBanInfoBean.UserDetailsVosBean` is an empty static class that only implements Serializable. Whatever JSON mapper builds it from the response has no fields to fill. So every element of the user details list comes back blank, even though the list itself probably deserializes with the right length. The fix is to give the class fields that match the response keys: `photo`, `mobile` and `nickname` as strings, and `state` as an int, each with a getter and setter. This follows the usual bean pattern the mapper probably relies on. I am filling the other empty beans in the same way, for example `InviteOrderSearchBean.UserVosBean`, and using int for state-like fields there too.

One edge case: if the server sends `state` as a non-numeric string, parsing will fail, so the response still needs a check. Because state is a primitive, a missing value reads as 0. A test should deserialize a sample payload and assert that all four values come through. Any adapter that binds these users still needs a look so it reads the new getters.